In CPNativeEvent, the loop that renders phone numbers into the HTML list names its variable `numer`, which reads like a typo. Renaming it makes the code clearer to read and maintain. The generated HTML and the app's behaviour must stay exactly the same.

The loop over eventParams.getPhones() builds one list item per phone. Each item carries the "item phonenumber" class. The number is HTML-encoded with TextUtils.htmlEncode and used twice: once in the tel: href and once as the link text. The loop variable is called `numer`, which looks like a misspelling of "number". It also doesn't match the collection name, so anyone reading the code stops to check whether it means something else. I'll rename it to `phone`, the singular of `phones`, so it reads naturally.

The variable is only used inside the loop, so the change stays in this file. The two uses in the anchor line are the only references to update. Nothing observable changes: the markup, the encoding, and the isEmpty guard that leaves the string empty all stay as they are. No new test is needed. An existing test that checks the rendered phone list, if there is one, should still pass unchanged, including the encoding of special characters in both the href and the visible text.